The history query handler keeps a second local copy of the "view everyone's history" flag just to use it inside the async reply. Drop that copy so the reply reads the flag directly. The reply's "who" field and everything else must behave exactly as before.

Right now the handler copies `all` into `allView` just before calling `history.query`. The callback runs through `later`, so the reply goes out from the tick. Inside it, `allView` picks "all" or "me" for the "who" property. That copy is only needed if `all` is reassigned somewhere after it is declared, because a Java lambda can only capture locals that are effectively final. If `all` is assigned once, the alias adds nothing, and a reader may think the two values can differ.

Before I reference `all` inside the lambda, I need to check that nothing in this method writes to it again. If something does, the code will not compile. If it doesn't, the swap has no effect on behavior: "seq", "ok", "total", "page" and "pages" stay as they are, and so does the `online(p)` check. A test should send a history request with and without the all-view option and confirm that "who" comes back as "all" and "me" respectively.